When the log directory exists, a quick run of debug log calls can crash the app. The logger's background writer holds only a few pending writes, so a burst of calls makes the logging call itself throw RejectedExecutionException into whatever code was logging. Logging should never break the caller: every line should still be written, in order, however many arrive at once.

Today the logger's executor is a ThreadPoolExecutor with one worker, a LinkedBlockingQueue with a capacity of three, and AbortPolicy. The comment says it plainly: one write running plus three waiting, and the next pending write makes execute throw RejectedExecutionException back into the logging caller. I could switch the rejection policy to discard or caller-runs. Discarding silently drops log lines. Caller-runs would run the write on the caller's thread and could reorder lines. Making the queue unbounded keeps the single worker, so writes stay ordered, and AbortPolicy can no longer reject anything. The cost is that memory grows during a burst, which is acceptable for log lines. The comment on the executor field has to be updated to match.

The failure only happens when writes are actually queued, which probably requires logDirectoryExists to be true. In the test I therefore create the app's directory under external storage before pointing AppLogger at it with setAppName. Then I fire 20 logDebug calls, well above the old limit of four. The test passes as long as nothing throws. I restore the app name in a finally block so other tests are not affected.